The note-publishing callback in WriteNoteFragment is harder to read than it needs to be. It keeps a redundant second reference to the loading dialog, and its failure handler uses the vague parameter name paramString for the error message. Clean this up so the intent is obvious, with publish behaviour exactly as it is today.

Right now the click handler creates a LoadingView, shows it, and then copies it into a final alias, loadingView2, only so the anonymous callback can reach it. On success the callback hides the dialog, toasts "发布成功" and finishes the activity. On failure it hides the dialog and toasts paramString. The alias adds nothing. loadingView is never reassigned after creation, so it is effectively final and the callback can capture it directly. That holds as long as the project compiles at Java 8 source level or later, which I still need to confirm in the build settings. Otherwise loadingView itself would need the final modifier.

I'll drop the alias and rename paramString to message, since it is what gets shown to the user. This matches the arg0-style renames I'm doing elsewhere. Nothing else about the flow changes: the same hide and toast calls happen in the same order. A test should check that both paths still dismiss the dialog, that success still finishes the activity, and that failure shows the server's message text.